When I add text and press Done without tapping a colour swatch, the sticker comes back with colour 0, which is transparent, instead of the colour the preview showed. The returned text colour should always match what the preview displays, whether or not a colour was picked.

On the done button, the activity fills the result intent with a `textColor` field. That field stays 0 until a colour swatch is tapped. Meanwhile `previewTextView` starts out in whatever colour the layout gives it. So if no swatch is picked, the caller gets 0, which as an ARGB int is fully transparent, and the sticker text probably ends up invisible. The text extra already comes from the preview's current state, not from `currentText`. I'll do the same for colour and send `previewTextView.getCurrentTextColor()`.

I could give `textColor` an initial value instead. But then it would have to be kept in step with the layout's colour by hand, and reading the preview avoids that drift. I'll update the comment above the extras to match.

A test should open the screen, press done with no swatch tapped, and check that TEXT_COLOR equals the preview's colour and is not 0. It should also check that after tapping a swatch, the returned colour is that swatch's colour.